The tips list for an order's report detail is filtered through `f_2.j`, a helper whose name says nothing about what it does. The goal is to filter with the standard Kotlin collections call instead, so the code reads clearly. Which tips end up shown must not change.

In `bindTips`, the code takes `order.getOrderTips()`. If that is not empty, it passes the list and `TipsPaymentFilter.INSTANCE` to `f_2.j` and then checks the result with `AppUtils.isNotEmpty` before building payments. Judging by this call and the others like it, `j` behaves as a filter, but the name `i.p.f_2` is unclear. The same helper is called the same way in other classes, such as the cashier adapter, `AnyMatchFunction` and `HardwareAddClickListener`. I want all of them moved together, so nothing is left on `f_2` and the class can probably be dropped later. Whether anything else still calls it needs a look.

I'll use `CollectionsKt.filter` rather than a hand-written loop. It takes the same `Function1` predicate, so `TipsPaymentFilter` stays as it is, and it returns a new list. When no tip matches, it returns an empty list, and the existing `isNotEmpty` check still skips the payment branch. A test should pin down two cases. With mixed tips, only the ones `TipsPaymentFilter` accepts are used. With no tip accepted, nothing is bound.